The scanner tests check that a successful scan opens the right page and vibrates the phone, but nothing verifies that the scanner plays its beep. A missing or duplicated sound would pass unnoticed. The tests should count the sounds the scanner plays and assert that a scan beeps exactly once.

In Support, scan() installs a ShadowMediaPlayer media info provider that only returns a MediaInfo of 100 and 0. It exists so that media loading works under Robolectric, and nothing records it being called. The test side can check vibration through the Vibrator shadow, but it has no similar hook for sound. I will put a static counter, beeps, on Support and increment it inside the provider lambda. The provider is probably consulted once for each sound source the scanner loads, so the count should track beeps. That is an inference, and a test asserting a count of one will confirm it or fail loudly.

Because the counter is static, it carries over between tests. ScanTest's @Before has to reset it to zero. After the first scan, the test asserts the count is 1, alongside the vibration check. The express-delivery test also changes so that it starts from CenterWebActivity.toScan instead of a hand-built intent. That belongs with this change, but it is separate from the beep counting.